The report view model keeps a field whose name claims it records when reports were last loaded. It actually holds the timestamp of the last catalogue-sync message already shown. This misleads anyone reading the sync-message logic. Rename it to describe what it holds, without changing behaviour.

Today `SyncStateObserver` shows a sync message only when three checks pass. First, `longValue` must be at least `createdAt - 120000L`. Second, it must differ from `reportViewModel.lastLoadTime`. Third, the message must match "Katalog nepravilnosti" through `t9.h_2.q0` with the `true` flag, probably a case-insensitive match. The observer stores the value in `lastLoadTime` before publishing, so a repeat update with the same timestamp falls through. Nothing here is a load time. The field only remembers which sync timestamp was already shown. I could keep the name and lean on the comment instead, but then every other reader of the field still meets the wrong name.

I rename the field to `timestamp` in `ReportViewModel` and at both places in this observer, and I update the comment to match. Any other references to the old name in the project still need a look so the build stays clean. The screen composable name is being corrected in the same pass. The logic stays as it is. A test should pin down three things: a second update with the same timestamp does not publish again, a timestamp older than the window is ignored, and a matching fresh message sets the field and updates `uiState`.